Nothing checks that a track bundled inside the app's assets gets its tags, such as artist, album and year, from its own file. A regression there would show wrong or empty metadata for built-in playlists, so we need coverage for the asset path.

TrackInfoTest runs under Robolectric. It already has a helper that starts a task with a TagsListener, waits on waitFor until listener.called is set, and hands back listener.tags. AssetInfoTask reads tags from an AssetFileDescriptor, but no test feeds it a real bundled asset. I want to open Audio556991/playlist_1/track_1.mp3 through the application's AssetManager with openFd. That goes through the same descriptor path the app uses and avoids a temp file copy, which would only exercise the plain file route.

The check compares artist, album and year joined with "|" against "Mivorio Players|Playlist 1|2018". One assertion then shows all three fields when it fails. openFd needs the asset stored uncompressed and visible to Robolectric's asset loading. That is probably true for mp3, but it needs a look. I also still need to confirm the file's actual tag values match what I expect.